When I drag the reading view upward it does not move at all; it stops at its resting position. Because of that, the upward pull that should reach the bookshelf never triggers. Upward drags should move the view just as downward drags do, including the slower movement past the threshold.

Right now the gesture handler computes the new `mBookView` translation as `headHeight` plus a quarter of `offsetV`, or half of it inside the threshold band. It then clamps any negative result to 0. The threshold test itself compares `headHeight` against `-SCROLL_TO_BOOKSHELF_HEIGHT`, so the code clearly expects negative translations for an upward pull. The clamp makes that branch unreachable. After the clamp, the value is read back from `getTranslationY()`, and the state checks that follow can then never see a value below 0.

The fix is to drop the clamp in both branches and set the translation directly. Adding a lower bound at `-SCROLL_TO_BOOKSHELF_HEIGHT` would just move the same problem to a new spot, because the slow quarter-speed zone sits past that bound. The read-back stays, and its comment should say it reflects the new value rather than a clamped one. The integer-division note still applies: small moves of 1 to 3 px add nothing at quarter speed.

A test should check three things. An upward drag yields a negative translation at half speed inside the band. Past the bookshelf threshold it moves at quarter speed. Downward behaviour around `BOOKMARK_HEIGHT` is unchanged. I still need to look at whether release or reset logic assumes the translation is never negative.